Reid's test moves can only be played from inside the mod today; there is no in-game way for Reid to fire one on demand while testing. Reid should be able to trigger any of his test moves at once, with cooldowns cleared, from the existing divine command, for example `/divine reid throw`. Tab completion should list the moves, an unknown move should report the move runner's own error, and no other player, not even an operator, should see the option.

Right now the divine command tree ends with the blessed subcommand, which takes a player and a boolean. ReidMoves already has a TESTS list and a test(ServerPlayer, String) method. That method clears cooldowns and the move lock, and it returns either an error string or null, but both are package-private in devspec, so the command class in the divine package cannot reach them. I'll make both public and add a "reid" literal with a single-word "move" argument. Its suggestions come from TESTS. Rather than checking membership in the command, I pass the raw string on to test() and let it reject unknown moves, so there is only one source of truth for valid moves and for error text. On a null result I return 1. Otherwise I send the message back as a failure and return 0. Because of the m_81375_ call, reid() has to declare CommandSyntaxException.

The gate goes in requires(), and it needs permission level 2, a source entity that is a ServerPlayer, and ReidSpec.is for that player. That way anyone else gets an "Incorrect argument for command" error instead of a hint that the node exists, and consoles and command blocks are kept out. The test should check that an opped Alex is turned away, that an unknown move yields the "unknown: …" message, and that a plain `throw` launches an arrow owned by Steve with base damage of at least 5.